The remote call screen has three small state bugs. Each cleared search leaves a timer thread running. A stale phone number from an earlier contact can carry into a new lookup. Recycled list rows can show the previous contact's name when a contact has none. All three should be fixed.

When the search text becomes null or empty, the watcher creates a new Timer and schedules a one-second task. If the field is still empty, the task posts 0x1 to the handler. Nothing ever cancels that Timer, so every clear leaves a live timer thread behind. I'll create the timer before the task so the task can see it, and have the task cancel it as its last step. The empty-text check and the handler message stay the same.

The other two bugs share a cause: fields are set on one branch only. yrPhone is assigned only when contact and its phone are non-null. Otherwise it keeps the previous contact's value, so the later code after the BoxNumber check can act on the wrong number. I'll null it in the else branch. The adapter sets tv_item_username only when the name is non-empty, so a reused row keeps the old text. I'll set it to empty in that case. Tests should check that a contact without a phone gives a null yrPhone and that a recycled row for a nameless contact shows blank.